When the bank asks for more after a payment's SMS code goes through, such as a 3-DS page or a redirect, the SDK treats it like a timer expiry and restarts at the splash screen. Those next actions should open on a screen of their own, so the payment can finish and return its result to the host.

Today SmsCodeLabels sends two labels to one branch. OpenActions shares it with SmsTimerExpiredLabel, and both call router.replaceScreen(ConfirmationFragmentFactory2(SplashParams(RestartCase.Manual))). So a payment that needs a 3-DS redirect after the SMS step loses its place and starts over manually, and the actions the backend sends are never carried out. The fix is to give OpenActions its own branch. That branch replaces the current screen with the payment-actions screen and passes it label.paymentSummary. The timer-expiry case stays exactly as it is. I use replaceScreen rather than openScreen, the same call OpenStatus makes, because back should not lead to the finished SMS step.

This depends on a new PaymentActionsFragment, built on the web fallback's layout, that reads the summary from its arguments. It also needs a PaymentActionsScreen provider, and that provider still needs a look. A Robolectric test should enter the SMS code for a payment whose next step is 3-DS. It should then check that the actions screen appears with its web view loaded, and that the host gets the payment's result when the payment ends.